In SplashViewModel, the code that reads membership price and SKU id from the first skujson element casts the result of CollectionsKt.firstOrNull to SkujsonItem. The list is already typed as List<SkujsonItem>, so the casts only add noise. Please tidy them away without changing behaviour.

When building each membership item, the view model reads dataItem.getSkujson() twice, once for getProductPrice() and once for getProductSkuId(). Each time it takes CollectionsKt.firstOrNull of the list and casts the result to SkujsonItem. The local variables are declared as List<SkujsonItem>, so firstOrNull's generic return type already resolves to SkujsonItem and the casts do nothing. A null skujson still leaves both values null, and an empty list still gives null from firstOrNull. The price still becomes text through toString().

I could merge the two reads into one lookup, but that is a separate cleanup. I am only dropping the casts, so nothing observable changes. The only thing to check is that the project compiles without unchecked or inference warnings. A test that feeds a null skujson, an empty list, and one item with price 499 should pin down that the results are null, null and "499" with the matching SKU id.